EventBus calls across the app use opaque single-letter methods: e() to get the instance, e() to register, h() to unregister and c() to post. Nobody reading the code can tell what they do. They should use the readable getDefault/register/unregister/post calls so subscriptions and posts are clear and easy to audit.

In this activity, initData registers with EventBus.e().e(this) and onDestroy unregisters with EventBus.e().h(this). The followed observer posts Event("follow_status_update") through EventBus.e().c(...). Other files mix forms like EventBus.getDefault().c(...) and c.e().c(...), with the class imported as de.greenrobot.event.c. Only the surrounding usage hints that e(), c() and h() mean register, post and unregister. I want every call site, here and elsewhere, to read getDefault(), register, post and unregister. Behaviour should stay the same: the same objects register and unregister at the same lifecycle points, and the same events are posted.

Renaming call sites alone isn't enough. The EventBus class, and probably a few import lines, must expose these readable names, or nothing will compile. It also needs checking that e() is the same singleton getDefault() returns, so registrations and posts still reach one bus. A test should show that after initData a posted event reaches the activity's handler, that a follow change posts "follow_status_update", and that nothing is delivered after onDestroy.